The detail screens use terse or misleading parameter and local names: `i`, `l`, `s`, `p`, `b`, a binder parameter that shadows a field, and a `primaryAction` variable that actually holds a type name. This makes the click, preference-change and refresh handlers harder to read and review. Rename these to descriptive names across the detail activities without changing any behavior.

In this activity the list's item click listener receives `int i, long l`, and it looks up `detailItems.get(i)` to decide whether the tapped row is the firmware row. The preference listener takes `String s`. Neither name says what it holds. I'll rename them to `position`, `id` and `key`, matching the callback signatures' usual meaning, and update the one use of `i` in the label comparison. Only the parameter names change. Java matches overrides by type, so the overrides stay valid. The label match, the `isServiceEnabled` check and the toast-and-finish on any preference change keep their current behavior.

The same cleanup belongs in the sibling detail activities so they read consistently. In the RS507 screen the firmware intent is named `i` and becomes `intent`. In the RS6000 screen `primaryAction` holds `getTypeName()`, so it becomes `typeName`. The generic BT screen's binder parameter shadows the `boundService` field, and `p` and `b` are unclear there, so those get renamed too. Nothing observable should change. Compiling and a quick tap on the firmware row, plus a remote config change that closes the screen, should confirm that.